Opening a single preference page by name, such as "Dosya Sistemi", shows the whole preference tree, including unrelated entries like "Sistem Yönetimi" and "Tuşlar". The dialog should list only the requested page and mark it as selected, so the view stays focused on what was asked for.

The `open` helper in `HostToolsTest` checks the status object for the expected page id and modal flag, and checks that the dialog text mentions the expected field. It then returns the status, so no test looks at which tree nodes the dialog holds or which one is selected. That is probably why the full tree being shown has gone unnoticed. I am changing the tool so that a page opened by a label or id yields a dialog limited to that page. To pin this down, `open` should return the parsed dialog snapshot, `JsonObject.readFrom(TestUi.text(result, 1))`, in place of the status. That lets the test look up nodes by label.

The assertions should check three things: "Sistem Yönetimi" and "Tuşlar" are absent, and the "Dosya Sistemi" node has `selected` set to "true". "Sistem Yönetimi" is probably the parent, since `quaneria.system/quaneria.fs.file` addresses the same page by path. If so, I am deliberately leaving parent pages out rather than keeping ancestors as context. The other calls still open by id, by path, and with no argument, which lands on `quaneria.system`. Those still need to pass under the new filtering. Whether the no-argument case should stay unfiltered needs a look on the tool side. I also need to confirm that the `node` lookup walks the dialog JSON by label.